When a loader is moving to its cross-docking position, its statistics slot names the haulage task's loading location as the target. This misreports where the loader is heading. Time spent in this state should be attributed to the cross-docking location it is actually travelling to.

In the per-state statistics branch of LoaderStatsFeature, the MOVING_TO_CROSS_DOCKING_POSITION state creates a MovingToLoadOutPositionStatsSlot with getCurrentHaulageTask().getLoadingLocation(). The neighbouring WAITING_FOR_CROSS_DOCKING branch already passes getCurrentCrossDockingLocation() for the same phase of work. So the move toward the cross-dock is booked against the loading point, while the wait that follows is booked against the cross-dock. That looks like a copy slip from the loading branches. The fix is to pass getCurrentCrossDockingLocation() in the moving branch too. The UNLOADING and CROSS_DOCKING_UNLOADING branches use the loading location deliberately, so they stay as they are.

One edge case needs a look: whether getCurrentCrossDockingLocation() can be null or stale when this state begins. If it is set before the loader starts moving, as the state name suggests, this is fine. A test should drive a loader into MOVING_TO_CROSS_DOCKING_POSITION and assert that the emitted slot carries the cross-docking location, not the loading location.